ScoreDecayUtil has a few small bits of noise. Some values go into a local variable only to be returned on the next line, and one division has a redundant cast. These should be cleaned up so the code reads more directly. No result should change.

The decay method stores the result of scoreDecayFunction.evaluate(value, scale) in a local called score and returns it on the next line. getDistance does the same with Math.pow(value, 0.5). Neither variable does any work, so I'll return the expressions directly. In getNormalizeDistance, the (double) cast on the literal 1 is redundant. getDistance returns a double, so adding 1 gives a double, and the division is already floating-point. Dropping the cast keeps the result the same: 0 still gives 1, and 9 still gives 0.25, as the comment says. A negative input still produces NaN from Math.pow and flows through unchanged.

This is purely behaviour-preserving, so I'm not restructuring anything else. A test should check that getNormalizeDistance(0) is 1.0 and getNormalizeDistance(9) is 0.25, and that getDistance on a negative value is NaN. That confirms the arithmetic did not fall back to integer division.